The DeductDialogConfirmListener still has a branch, type 7, that casts its target to ImmersionResLitePreviewBase. From there it opens the editor: for category 105 it opens the official theme editor, and for category 2 it opens the wallpaper editor and reports the click. The immersive lite preview base is being retired from the preview code. This dispatcher should no longer reference it or keep a path that depends on it, so the class stays consistent with the remaining preview types.

Right now the `when` over the confirm type has a `7 ->` arm that casts `target` to ImmersionResLitePreviewBase. For category 105 it calls `interceptEditer()` and, if that does not intercept, calls `gotoEditerActivityByOfficialTheme` with the fragment's `resListInfo`. For category 2 it looks up the wallpaper info through `WallpaperOperateService`, calls `gotoEditerActivity`, and reports the enter-button click through DataGatherManager. This is the only place the file imports or uses that immersive class, so the arm and the import are the whole dependency.

I am deleting the arm and the import outright. I could redirect it to ResLitePreviewBase instead, but that type already has its own branch just above, and the immersive fragment has its own fields (`resListInfo`, `interceptEditer`). Faking an adapter would keep a code path alive that nothing should reach once the class goes away. The neighbouring arms, such as the one ending in `gotoEditerActivityByOfficialTheme` and the `8 ->` arm, stay as they are.

An edge case remains: if some caller still builds this listener with type 7, the `when` will now fall through to whatever default it has, and the editor will silently not open. Before finishing I need to search for every construction of DeductDialogConfirmListener and every use of ImmersionResLitePreviewBase, and make sure none still passes 7. A test should confirm that the other types still dispatch to the same editor calls, and that the project builds without the immersive class on the classpath.